Several rewarded-video tests repeat the same four-step opening: initialise the SDK with the activity, pass the gate, preload the video, and wait for the main looper to go idle. The copies have already drifted: one of them sets the A/B test property between steps and preloads two videos before a single idle wait. I want that "start like a game and cache the video" opening written once and shared, so the tests stay in step and new tests can reuse it.

Today showVideoPaysOnceAfterVerifyAndCloseThenReloads and skippedOrFailedVideoPaysNothingAndNoReadyVideoOnlyLoads each spell out the same sequence: WelretiaSDK init with the activity, passGate, AdSDK preLoadVideo, then idle. watchFirstVideo does almost the same thing in a different order. It inits, sets AD_ABTest on the SDK params, passes the gate, calls preLoadVideo and preLoadVideo2 back to back, and then idles once. I will pull the common four steps into one private helper that is documented as starting the way a game does and caching the rewarded video. The two tests and watchFirstVideo will all call it.

The one thing to check is watchFirstVideo. With the helper, AD_ABTest is set only after the first video has loaded and the looper has gone idle, not before the gate. That is probably harmless if the A/B value is only read when preLoadVideo2 or loadAgainVideo runs. I still need to confirm that preLoadVideo and init do not read it. After setting the property I keep the preLoadVideo2 call and its own idle, so the second video is still cached before loadAgainVideo. The extra idle between the two preloads should not change what gets cached.

No production code changes. Both video-flow tests and every caller of watchFirstVideo should still pass with the same counts and dialog outcomes. The main thing they need to show is that the A/B offer shown after the first video does not depend on when the property was set.